The course list crashes when the server answers without a data object: the presenter reads the list straight off it. Also, once an empty page after the first arrives, the list still behaves as if more pages exist. Empty responses should end loading cleanly, without crashing.

In the success callback, the presenter checks courseItemListBeanResult.getData().getList() for null or empty, but never getData() itself. A response with no data therefore throws a NullPointerException before the view hears anything. I'll add a getData() null check in front of that condition. A missing data object then falls to the same branch as an empty list: NoData() on page 1, and the "已是最后数据！" message on later pages. That beats a separate branch with its own message, because to the user an absent payload and an empty list mean the same thing.

In that later-page branch the code calls mView.isLoadData(true). That is probably the flag that keeps load-more enabled, so the user can pull again and hit the same empty end. It should be false. The sibling course-item presenter has the same two problems, and the token presenters dereference getData() the same way, so they need matching guards. A test should feed a null data object and an empty list on page 1 and page 2, then assert NoData versus the message and isLoadData(false), with no crash.